The WebView back-key listeners in the Web fragments each name their result flag differently: `is`, `yes`, `z`, `pressed`, `f`. None of those names says what the returned value means, and some even suggest something else. I want a single name that says plainly that the key was consumed, so the listeners are easier to read and compare.

In this fragment the `onKey` listener sets a boolean `is` to false. On KEYCODE_BACK it calls `goBackInWebView()` only when `wv.canGoBack()` holds and the action is ACTION_DOWN, and it then sets the flag true whatever the history is. That matches the existing comment: back is always consumed and never leaves the WebView through this listener. The name `is` says nothing about this. In the sibling fragments `pressed` is actively misleading, because the flag also goes true on key-up and when there is no history.

I'll rename the flag to `handled` here and in the same listener in the other Web fragments, leaving the behaviour untouched. The conditions, the call, and the returned value all stay the same. I'm not restructuring the odd `else return` in Web5 beyond the rename, and I'm not merging the listeners into a shared helper, because that is a bigger change than a rename. Nothing new needs a test. A quick check should still confirm that back is consumed both with and without history.